On a fresh install, before any ad config has been stored, the first screen's banner does not show an AdMob ad straight away while the profile's config is being fetched. The first screen should show AdMob's default share immediately. The config should be fetched exactly once, and later screens' banners should follow the stored config. This matters because the first session should not lose its first banner, and the config server should not be asked twice.

Today AdServiceHelpers.createAdView builds an Adprofit for the profile id and calls adprofit.init(activity) before registering the AdMob and nend banners. The existing test only checks that the first screen triggers a request for the solitaire config and that the next screen's banner follows it. It says nothing about what the first banner shows, or whether the config is requested more than once. I want the first banner to fall back to AdMob when nothing is stored yet. I will replace the init call with a call that seeds Adprofit's default for key 1 from the admob_default_share resource integer, using setBannerHeight. That name is unclear for this purpose, so I will add a comment saying it sets AdMob's share until a config is stored. The fetch should then still happen once, driven by the usual banner path. I still need to check that removing init leaves nothing else uninitialised in Adprofit.

In the test I will keep the handle of the first createAdView and idle the main looper. Then I will assert that the first child of the AdObject's adParent FrameLayout is an AdView before removing it. After the request arrives and prevDate appears in the adprofit preferences, I will poll the request queue for 500 ms and assert it stays empty, which pins down the single fetch. The second screen's assertions stay as they are. That needs imports for AdView and, probably, assertNull.